After a one-ingot repair, the repair message reports 60%, but `/hangar list` shows the same vehicle at 59%. The list should show the same durability percent the repair message shows, so players don't see two different numbers for one vehicle.

When a vehicle is OUT, the list line resolves the stored UUID through `Hangar.findEntity`. If that resolves to a `VehicleEntity`, it prints health as `(int) (ve.getHealth() * 100f)`. The cast truncates. After a vehicle is damaged to about half and mended with one ingot, float arithmetic leaves health at 0.59999996, and the truncated value is 59. The repair message rounds, so it says 60%. I'll switch the list to `Math.round(ve.getHealth() * 100)`, which produces 60 and matches the repair message. Clamping or nudging with an epsilon would only hide the drift in other cases. I'll also rewrite the comment, because it currently describes the truncation as intended.

For the test, I'll extend the repair scenario. It sets health to full, applies ten generic hits of 2 to bring it to half, mends with one ingot, clears messages, runs `/hangar list`, and asserts the output contains "прочность 60%". The assertion message will carry the raw health value so a failure is easy to diagnose.